The debug subscription screens still use Java-style getter and setter calls, like setOpen, setPlan, getCfgBean and setEntrance, on beans and managers that are now Kotlin. The calls should use idiomatic Kotlin property access, so the debug tooling reads cleanly and matches the converted APIs without changing behaviour.

Today SubscribeOppSelectListener.onItemSelected calls setOpen(true), setPlan(plan) and setValid(...) on SubscribeOppCfgBean. Around it, DebugActivity calls getCfgBean(), isValid(), getConfig(), setSubscribed(true) and setEntrance(...). CommonVideoFragment switches on getPlan() and goes through FragmentUtils.replaceFragment(this, ...). The beans and managers are moving to Kotlin properties, so these call sites should use plain property access.

In the listener the open flag becomes the shown property, and plan and valid become ordinary assignments. The position-to-plan mapping stays as it is: row 0 gives 0, row 1 gives 1, anything else gives 2. Valid is still true only for plans 0 and 1, so the third row still acts as a missing AbTest. The renamed property is shown, not open, so I need to check the other readers of the bean before relying on it. For the fragment, I will use a Fragment extension for replaceFragment. CommonVideoFragment's listener becomes internal so that code elsewhere in the module can set it. A test should pin down the plan and valid values that each spinner position produces.